The help screen's list code uses unclear names. The row item's setter is called setText2, even though its getter is getText, and the adapter names its TextView text2. This reads like leftover numbering. Rename these to plain, descriptive names to match the cleanup across other screens. Behaviour should not change.

In HelpActivity, the CustomData holder stores a string in its text field. The setter is setText2, while the adapter reads the value back through getText. In getView, the adapter looks up R.id.textView into a local called text2. It returns the row unchanged if that lookup is null, and otherwise sets the item's text. The "2" suffix means nothing, and the getter and setter do not pair up. Renaming the setter to setText and the local to textView fixes both. The null check and the early return stay exactly as they are.

The setter is called in the loop over helpList, so that call has to be renamed too. Other callers of setText2 probably do not exist because the class is nested, but I'll grep the project to be sure. There is no logic to test here. A compile plus a quick look at the help list, checking that each entry still shows its text, should be enough.